The viewport picker keeps the middle of its pick ray in three parts. The X part sits in the picker itself, but the Y part is stored in a field called worldId on the offer comparator class. That class has nothing to do with picking, and the name suggests a world number. Anyone reading the ray-versus-model tests, or the code that fills in the ray, cannot tell what that value means. The Y midpoint should live with the picker under a name that says what it is. Picking results must stay exactly as they are now.

Right now ViewportPicker works out a pick ray's bounding box in several places. Each one stores the ray centre and half-extents as statics, with X going into ViewportPicker.centerX. The Y midpoint, ((minX + maxX) / 2) times an unclear constant, is written to OfferComparator.worldId. The four model hit tests then read it back with their own multipliers and subtract modelY to get dy. KitDefinition fills in the same ray and also writes that midpoint to OfferComparator.worldId. So a value that only the picker uses is stored in a class about trade offers, under a name that means something else. That is the whole problem. It causes no wrong result, but it makes the slab tests very hard to read.

I plan to declare a static int centerY in ViewportPicker, beside centerX. I will note that it is the Y of the middle of the pick ray and record its multiplier, 2110212263. Then every write and read of OfferComparator.worldId in the picker moves to ViewportPicker.centerY. In the picker that covers the three setup methods and the four hit tests. I also have to update KitDefinition's ray setup, or it would write to a field the tests no longer read, and every pick from that path would quietly break. Before I finish, I will search the whole project for any other use of OfferComparator.worldId. If some code really uses it as a world id, that use stays where it is.

I could also rename WorldMapId.counter and OptionEntry.requestCounter, which hold the Z midpoint and the X half-extent the same way. Doing everything at once would touch more files and make a slip harder to spot. Y is the axis that sits next to the already-named centerX, so I will fix it first and leave the others for later.

I will copy each multiplier exactly as it stands, even though they differ from place to place. The setup methods use 2110212263 in some spots and -612584422 in another. The reads use -564510086, -1181098217 and -631396495. I do not fully understand how these pair up, and this rename must not change any arithmetic. The write keeps the integer halving of (minX + maxX) / 2, which truncates toward zero, as the existing comment says. The field's starting value should be the same zero the old field probably had. I also need to check that nothing reads worldId before the first pick, because a picker-local field would not share any such state.

Other parts of OfferComparator are moving out too. setFlagState goes to GraphicsState, and applyOption goes to SortCategory. So it is probably on its way to being removed. Once the pick ray no longer needs worldId, that gets easier. I will check that OfferComparator still compiles and that nothing in the picker still imports it.

A test should set up a ray with known endpoints and check the stored Y. For example, if minX is 10 and maxX is 700, then centerY after decoding should come out as 355. It should also place a model whose Y is inside and then outside the summed extent on that axis, and check that each hit test returns the same answer as before. The test should go through both the ViewportPicker setup and the KitDefinition path, so a missed writer shows up as a failed pick and not as a silent miss.